The tournament entry screen can't be driven from its view model. There is no way to load the entry fee and its disclosure, or the SKR pay options. The user can't choose between SOL and SKR, and there is no single enter action for the button. The code that runs the entry flow also refers to the view model by names it doesn't have. I want the view model to expose the fee config and pay options for the screen, to let the user pick the pay currency, and to offer an enter action. If a payment is still unconfirmed, entering again must resume verification instead of charging the user a second time.

Today the view model holds the entry state under its own names. These include mutableUiState, mutableToken, gmsApiClient, walletAuth and walletErrors, plus building, pendingSignature, decks, currentSignature and payToken. It also has suspend helpers such as fetchEntryConfig, fetchStatus, countDecks and verify. Nothing public ties these to the screen. There is no state flow for the fee config or the pay options, no currency setter, and no entry point for the enter button. The coroutine code that builds and verifies the entry probably lives in other files as extensions or a job class. It expects names like _uiState, gmsApi, _payCurrency, mwaHandler, errors, submitting, pendingVerifySig and verifyPendingEntry. It also needs loadWalletType, which is private now.

I could rename the members across the view model and every caller. Instead I'll add internal aliases: getters for the vals, and property delegation (by ::building and so on) for the vars. Reads and writes then hit the same backing field, with no second copy that could drift. The alias pendingTournamentName maps to currentSignature, which is unclear to me. I need to check whether that pairing is really what the job expects. I'll widen loadWalletType to internal so the job can call it. I'll add two state flows, entryConfig and payOptions, both null until loaded. A load function will launch fetchEntryConfig and fetchStatus in parallel. A currency setter will write mutableToken.

The enter action has to follow the guard pattern that executeFfylEntry uses: return if building, and set building before launching. That way a double tap can't start two builds. If pendingSignature is set, I log a warning and launch countDecks on that signature rather than building a new transaction. In that branch building stays true, so I still need to confirm that countDecks clears it on every outcome. Otherwise it locks the button. On a fresh entry I store the trios, move the UI to EntryLoading, bump generation, and hand the seed to BuildEntryJob, so stale results can be told apart. Elsewhere the ffyl extension's imports follow renames (EntryUiState.Failed, submitSignature). ApiClient gains a Java-named getJson overload for Java callers.

Tests should pin down four things. Two quick calls to enter start only one build. With a pending signature, enter calls countDecks and never builds. The currency setter changes the token the job sends. Loading options fills both flows, or leaves them null when unavailable.